On a fresh install, or any time no settings have been saved yet, tapping Install on a mod's detail screen crashes the app. The screen should open the install tutorial whether or not settings are stored, and still pass the "mapa" and "ispremium" extras along unchanged. The settings-reading code here also relies on helpers with unclear names, which should become ordinary Gson and a readable preferences helper, as on the other screens.

Right now `loadUserData` reads the "PREFERENCES" string through `Prefs.readString`. It parses that string with `f_2.k` using a type taken from an anonymous `a_2<JsonEntity>`. The catch only covers a thrown exception. When nothing has been stored, the read gives null, and Gson's `fromJson` on null probably returns null instead of throwing, so `userData` ends up null. The button handler then calls `userData.isActiveAds()` and the app crashes.

I am switching to the real `Gson` and `TypeToken` and to a `PreferencesHelper.readString` that is documented to return null for a missing key. That makes the null case plain. I am also adding a `userData != null` check to the click condition, the same check `InstallActivity` gets. One alternative is to set a default entity inside `loadUserData` when the parse result is null. Guarding at the use site matches the sibling screen, though, and keeps the loader's behaviour on exceptions the same. Both branches of that condition still call `openInstallActivity`, so only the crash goes away. `MainActivity` and `InstallActivity` need the same import and helper swap.

A Robolectric test should start `ItemActivity` with nothing stored, click `buttonInstall`, and check that an intent for `InstallActivity` starts with the extras intact. A second case should store settings with ads both on and off.